The heart rate chart controller names its chart settings type with a dollar-sign form, BaseChart$ChartSettings, instead of as the nested type BaseChart.ChartSettings. Other chart controllers and the tooltip are moving to the nested form, so this one should match.

Right now HeartChartController's createChartSettings override uses the dollar-sign form, BaseChart$ChartSettings, three times: as its return type and twice for the local it builds with new. It is unclear why it is written that way. Java source refers to a nested type with a dot, and ActivityChartController, StepChartController and ToolTip are switching to BaseChart.ChartSettings. If only this file keeps the old form, its override's return type no longer agrees with the rest of the chart code. I will write BaseChart.ChartSettings in all three places and leave the body as it is.

Swapping the name alone is enough, because everything else in the method stays the same. It still fetches resources and the TimeseriesCache and registers BPM_MIN_TAG with the heart rate primary and secondary colours. I still need to check that ChartController declares createChartSettings with the nested type, or the override will not compile. I also need to check that the nested ChartSettings has the same addSeries(name, renderer, color, secondaryColor) method. A build should show the override matches. A test should confirm the min series keeps its colours and the average and max series still get 0 for both.